The cinematic and simple home layouts split their logic across two places. The thin entry points that the dashboard calls sit in one file, and the composable bodies that do the real work sit in another. The bodies depend on focus timing, the preview settle delay and the history redirect, so reading or changing either layout means jumping between files. Keep each layout's body next to its JVM-static entry point, with no change in how either layout behaves. On the HomeScreen entry, the parameter currently called initialFocusRequester is really the drawer's requester and should be named for that.

Right now this file holds `CinematicLayout` and `SimpleLayout`, which forward their arguments with `currentComposer, 0, 0, 0` to the static shims. It also holds the two composables that hold the behaviour, `CinematicLayoutBody` and `SimpleLayoutBody`. The cinematic body keeps two pieces of state: `instantFocusItem` and `previewItem`. It seeds the backdrop from the first history entry, or else from the first catalog row. It waits `PREVIEW_SETTLE_MS` after focus lands before moving the backdrop. It treats a last focused key starting with "-1_" as a history redirect. When `isLandscapeContinueWatching` is set, it reports every history item as visible. The simple body sets up an `UpKeyDebouncer`, a `DpadRepeatGate(150L, 200L)` and a pivot `FocusRequester`, then hands everything to `referencesimplecontent`.

The trouble is placement. The `HomeScreenKt` object already holds the statics that the content classes call into: `restartable` wrappers, `HomeSimpleAction`, `CinematicBackgroundLambda` and the rest. The bodies call straight back into those helpers. With the body in one file and its entry point and helpers in another, this file carries logic it doesn't own. It also imports `kotlinx.coroutines.delay` only for the settle wait. I want each body to sit beside the `CinematicLayout` and `SimpleLayout` statics in the object, so one file covers a whole layout.

I considered the other direction: moving the statics into this file. The object exists to give the content classes a single set of JVM statics, though, and splitting that back out would scatter the call targets again. Moving the bodies into the object is the smaller and more coherent move. This file keeps the public-facing composables, `CinematicBackground`, the title and details pieces, and `PREVIEW_SETTLE_MS`. The object can still read that constant, since it is `internal` in the same package.

The move brings its own imports into the object: the layout primitives `Box`, `Column`, `Arrangement`, `fillMaxSize`, `fillMaxWidth`, `height` and `padding`, plus `Modifier`, `remember`, `LaunchedEffect` and `delay`. Here the `delay` import goes away because nothing else in the file uses it. I need to check that `MutableState`, `Dp`, `dp` and `FocusRequester` are still used here after the bodies leave, and drop any import that goes dead. Separately, the `HomeScreen` static takes a requester named `initialFocusRequester` that goes to `HomeScreenBody` and `HomeOrSettingsContentLambda`. Everywhere else in this code the second requester is the drawer's, so I'm renaming it `drawerFocusRequester`. It is a positional JVM parameter, so callers shouldn't break, but I should grep for named-argument uses anyway.

I intend to carry the bodies over verbatim, and the risk sits in the details. The `remember` keys have to stay the same: `firstPreview` is keyed on `state.mixedRows` and `state.history`, `showPreview` on `onPreviewItemVisible`, and the wrapped focus callback on the timing tracker plus `onFocusChange`. The settle effect must still return early when nothing is focused. It must also skip the update when the settled item already equals the preview. The "-1_" redirect check has to stay exact. The simple body's gate timings should stay at 150 and 200. The argument order into `CinematicLayoutContent(...)()` and `referencesimplecontent` is long and positional, so I'll compare it one argument at a time.

For tests, I want a check that the cinematic backdrop starts on the first history item when history exists and on the first row's item when it doesn't. The backdrop should only move after the settle interval once focus rests, and quick focus moves should update the title and details before the backdrop follows. In landscape continue-watching mode, every history item should be reported through the visibility callback in the cinematic layout and through metadata-ensure in the simple layout. A focus key starting with "-1_" should still restore focus to the start of the row.